In RebalancingBinding, the rebalancingCollapsingToolbar field and its constructor parameter are typed as Toolbar, but the view they hold is a CollapsingToolbarLayout. Callers cannot use collapsing-toolbar behaviour through the binding, and the declared type contradicts the view it holds. The field should carry the collapsing layout's real type.

RebalancingBinding keeps a separate CollapsingToolbarLayout collapsingToolbar and a Toolbar toolbar. It also has rebalancingCollapsingToolbar, which is declared as Toolbar, and the constructor takes it as Toolbar too. The name says collapsing toolbar, so the declared type is probably a mistake. Anyone who wants to set expanded or collapsed title colours through this field would have to cast it, or could not reach those methods at all. The fix is to declare the field and the matching constructor parameter as CollapsingToolbarLayout, which is already imported. I won't cast at each use site, because that only hides the mismatch.

Every caller that builds RebalancingBinding has to pass a CollapsingToolbarLayout in that position. That is most likely a bind method that casts the result of a lookup, and it needs a look. Anything that reads the field as a Toolbar also needs checking. Other bindings in this batch are being aligned to their layouts in the same way. A test should inflate the layout, bind it, and assert that rebalancingCollapsingToolbar is a CollapsingToolbarLayout.